The forgotten-password page is still opened over plain HTTP, while the registration page already uses HTTPS. Both account pages should load over HTTPS. When they do, the register screen should still show the "forget password" title for the password-recovery page, not a missing or wrong title.

In RegisterActivity the title bar is chosen by comparing the incoming url string exactly. The registration address is matched as an HTTPS string and gets R.string.register. The password-recovery address is matched as an "http://" string and gets R.string.forget_pwd. The login screen's forget-password button in NELoginActivity passes that same "http://" string to openRegisterPage, so the two sides agree today. If I change only the caller to HTTPS, the equals check in RegisterActivity stops matching. No branch would fire, and the title would silently stay at whatever the layout default is.

So I'm switching the scheme to "https://" in both places together. I'm keeping the exact-string comparison rather than loosening it to a prefix or host match. That keeps the change small and consistent with how the register URL is already handled.

It would be worth checking whether anything else in the project opens this page with the old scheme. A test should pin down that opening the forgot-password flow from the login screen yields the forget_pwd title.